Clearing FileProvider's cached roots between Robolectric tests is done in two places, two different ways: the shared test helper uses hand-written reflection, and the settings pages test repeats it with its own before/after hook. The cache reset should live in one shared, concise place.

Right now forgetFileProviderRoots in TestSupport gets the static sCache field of FileProvider through getDeclaredField, makes it accessible, clears the map, and wraps any ReflectiveOperationException in an AssertionError. SettingsPagesTest does the same clearing on its own with ReflectionHelpers.getStaticField, inside a method that runs both @Before and @After and also resets Purchases. The cache has to be cleared because FileProvider keeps resolved roots statically while each test gets a fresh files directory, so stale roots would break PDF paths.

I'm collapsing the helper to a single ReflectionHelpers.getStaticField call on "sCache" followed by clear(). Robolectric already reports reflection failures, so the try/catch adds nothing. SettingsPagesTest then drops its copy: its hook is renamed to resetStore, keeps only the Purchases reset and becomes @After only, and the unused imports go. I still need to confirm the PDF-related tests there get the shared helper at the right time, probably through the launch step, so the PDF paths still resolve in it and later tests.